Our TornadoViewInflater overrides an inflater hook whose method name and return type are unclear, b and f_2. They don't match the public AppCompat API, so the intent is unreadable and the override is fragile. Buttons should still inflate as TextDecorationButton, through the documented button-creation hook.

Today the inflater subclasses MaterialComponentsViewInflater and marks an override named b final. The override returns f_2 and always builds a TextDecorationButton. The names carry no meaning, and the class comment already says the hook exists to turn every button into a TextDecorationButton. The public AppCompat hook for this is createButton, which returns AppCompatButton. I'll bind to that signature so the override tracks the real API and not an unclear name. The sibling inflater in the mobile package has the same problem, with b/u_2 and e/i1_2, and is moving to createButton and createTextView at the same time. Aliasing the odd names is not an option. Keeping them would leave both classes tied to a surface that may not exist.

The behaviour stays the same: the method stays final, keeps the same parameters, and still returns TextDecorationButton. That means TextDecorationButton must really extend AppCompatButton. I need to check that, and also find any remaining references to f_2 elsewhere. A test should inflate a layout with a plain Button through this inflater and assert that the result is a TextDecorationButton.